The game detail screen misbehaves in two ways. Tapping "打开" (Open) crashes the app when the game has been uninstalled and the system has no launch intent for its package. The button should refresh to its correct state instead. Also, after the screen is closed, the running download keeps reporting progress to it. The download should report only to a screen that is still showing it, so progress shows up on whichever screen is opened next.

In initDownloadUI, when the download for gd.androidurl already has a DownloadManager.ManagerCallBack, the screen attaches its own RequestCallBack through setBaseCallBack. It does this only if getBaseCallBack() is null, so repeated refreshes do not replace it. Nothing ever clears that listener. Once the activity is destroyed, the download still holds a callback that updates this dead screen's views. Because a callback is already present, a new GameDetailActivity for the same game never attaches its own, and its progress never moves. My fix is to remember the ManagerCallBack I attached in a field and set its base callback back to null in onDestroy, next to unregisterReceiver. I clear it only if this screen actually attached it, so I never remove another screen's listener. I prefer this over dropping the null check and always overwriting the callback, because that check keeps refreshes from stacking or swapping listeners.

For "打开", getLaunchIntentForPackage can return null when the package is gone, and startActivity(null) crashes. When that happens I call initDownloadUI so the button reflects the real install state. GamegiftDetailActivity has the same two problems and needs the same fix. Tests should cover two things: a second detail screen receives progress after the first is closed, and tapping Open for an uninstalled package refreshes the button instead of crashing.